The account refresh in AccountAuth doesn't build. It stores the result of AccountUtils.parseAccount in a variable typed as an image loader, and it reads fields named accountId and displayName that the parsed account doesn't have. Separately, the web-cancel action needs a static entry point in AccountAuth that sets the account state's busy flag. Without both fixes, the account flows that depend on this class can't compile or run.

Today the refresh branch declares `account` as `ImageLoader`, even though the value comes from AccountUtils.parseAccount on the response's "account" object. It then reads `account.accountId` and `account.displayName` to build the new AccountRecord. The declared type is wrong, and the field names don't match the parsed account type, which is probably AccountInfo with `id` and `name`. The fix is to declare `account` as AccountInfo and read `id` and `name`. `method`, `relay` and `email` stay as they are. I'll check that AccountInfo really exposes those fields with the types the casts expect. The existing fallbacks still apply: a null name falls back to `previous.displayName` and a null email to `previous.email`. A null account still goes down the error path before any of this runs.

AppActionLambda's web-cancel (kind 1) probably calls a static `accountState(boolean)` on AccountAuth. I'll add that as a thin forward to AccountState.setBusy instead of changing the caller, matching how the other forwarding helpers are being added. A test should parse a sample account body and confirm that the saved record carries its id and name, and that it keeps the previous display name and email when those are missing. It should also confirm that calling `accountState` toggles AccountState's busy flag.